HttpResponse names its two public fields `index` and `key`. In practice they hold the HTTP status code and the response body. Every caller reads them as such: the request processor's redirect loop and error reporting, the device eligibility check, and the property uploader. They compare `index` against HTTP constants and append `key` to error messages or parse it as JSON. The misleading names make this code hard to read and easy to misuse. The fields should be named for what they are, a status code and a body, with the behaviour of every caller left exactly as it is.

HttpResponse is a small immutable holder with a final int `index` and a final String `key`, both set in its constructor. In RequestProcessor.handleResponse, `response.index` is the status. It is checked against HTTP_OK and HTTP_CREATED to decide whether to follow, and later to build an InternalErrorCode and an error message. `response.key` is checked for null or empty, handed to parseTarget to build the next GET request, and appended to the ApiException message. So `index` is plainly the status code and `key` the body. The names carry no meaning and actively suggest something else.

I'll rename the fields to `statusCode` and `body`, along with the constructor parameters. I'll keep the class as a plain two-field value holder rather than adding getters or wrapping it in something richer, because callers use direct field access and a pure rename keeps the change mechanical. The rename breaks compilation in every reader. Here that means the status read at the top of the loop, the body check and the parseTarget call, the status read after prepare(), and both the fromStatusCode call and the message building. DeviceEligibilityImpl also has a local named `indexedName`, and I'll rename it to `httpResponse` while I'm there. PropertyUploader, which is Kotlin, reads the same properties, so it has to change too. Any other callers, including code that constructs HttpResponse, still need a look, and the compiler will flag them.

Behaviour must not move. The odd flowStepA/flowStepB arithmetic, the NullPointerException branch, the 18485 comparison and the decoded message fragments all stay untouched, and I won't try to interpret any of them. A test should pin down that an HttpResponse built with a given code and body exposes both unchanged. It should also check that a non-OK, non-204 response still produces an ApiException whose message contains the status code and the body.